The flush task, like its sibling tasks, still calls the older SDK surface. It calls `intercept` with `LogLevel.VERBOSE` and flushes through `getTracker().flush()`, so it no longer lines up with the current options enum and store API. The flush should go through the store's pending-data upload. The string decoding should also stop assuming a non-empty input.

Today `run()` asks `Apptimize.c.intercept(...)` with `ApptimizeOptions.LogLevel.VERBOSE`. The `LogLevel` enum now declares `Verbose`, `Debug` and so on, so `VERBOSE` no longer resolves. The real work goes through `Apptimize.h.getTracker().flush()`, but the manager now exposes a store: `Apptimize.disable()` already calls `h.getStore().shutdown()`. So I switch to `log(LogLevel.Verbose, ...)` and `getStore().sendPendingData()`. I keep the three branches as they are: intercept-and-return, critical log when `h` is null, otherwise send. The same rename touches `MarkVariantTask`, where `markVariant` becomes `removeEnrollment`, and the notify tasks, which now take `ApptimizeStore`.

The static decoder uses a do-while. On a zero-length char array it would run once and index `chars[0]` out of bounds. A plain while loop skips empty strings cleanly. A test should cover an empty encoded entry and confirm that flush reaches `sendPendingData` only when `log` returns false and `h` is set.